The map screen's locate button does not show where I am. The indoor positioning library already computes fixes from Wi-Fi scans, but the activity never asks it for updates, so nothing is placed on the map and the floor never changes. Pressing locate should put each fix on the map and switch to that fix's floor. Updates should stop when the screen is left. Tests covering the app screen need to exercise this against the positioning service.

Today the only test that drives the positioning service is LocationManagerTest, and it sets up two things itself. First it clears the static LocationManager.instance through reflection, because there is one manager per process and each test gets a new application. Then it builds a LocatorService and hands its onBind binder to the shadow application, because Robolectric connects a bound service only to the binder it is given. Once the activity requests updates on locate, the app-level tests also need that binder: AppStart and a new LocateMe test that clicks btn_locate and checks the position layer and the floor layers. I don't want that setup copied into three tests. The stale-manager reset belongs in TestDevice.startAfresh, next to the existing Settings, PositionTracker and LocationHolder resets. Otherwise the singleton would keep a manager tied to an earlier application.

The binder setup becomes serveLocatorService(app), a separate call. AppStart doesn't call startAfresh, and the service has to be served after the application exists. The activity registers its listener on click and removes it in onPause, guarded by a locating flag. LocationLoop should skip locations that aren't valid, so no bogus fix gets drawn. The new test should pin down several things: the first fix's projected coordinates within a tolerance, layer 1 being visible, a second-floor scan switching to layer 2 while still showing one graphic, and teardown ending the updates.